The house list screens in the home module repeat the same boilerplate in their row binding code. Every view fetched from the RecyclerView holder is cast by hand to its widget type, and every Glide image request casts the screen's own context to Activity first. These casts do nothing and make the IDE flag the code. They also hide which calls matter. I want that noise gone from the house match list and its sibling list screens. Rows should bind and images load exactly as before, still tied to each screen's lifecycle.

In `itemView` of the house match list adapter I pull eleven views out of the holder: the two `LinearLayout` containers, the two `ImageView`s, and the title and detail `TextView`s for the new-house and second-hand layouts. Each one is cast explicitly to its declared type. Then, in whichever branch the row's `item_type` selects, I call `Glide.with((Activity) oThis)` to load `getImage_url()` into the matching image view. The file imports `android.app.Activity` only for that cast.

The view casts are redundant only if `RecyclerViewHolder.getView` is generic in its return type, which is probably the case. Before I drop them I need to check its signature. If it returns plain `View`, the assignments will not compile. Likewise, the Glide cast is redundant only if `oThis` is already declared as an Activity or a subclass in `AppActivity`. The sibling screen's comment only says the context is cast to Activity, which does not settle that, so I still need to check the field's declared type.

That check matters more for Glide than for the views. If `oThis` were typed as `Context`, removing the cast would quietly switch Glide to its `Context` overload, and the request might no longer follow this screen's lifecycle. A cast-free version has to resolve to the Activity overload, or to the `FragmentActivity` one if `AppActivity` extends it, which is at least as lifecycle-aware. If the declared type turns out to be `Context`, the better fix is to tighten that declaration, not to keep the cast in every adapter. I prefer dropping the casts to wrapping them in a helper, because the types already carry the information and a helper would just add another name to learn.

The same pattern appears in HouseQuickMatchResultActivity, HouseSourceMatchActivity and HouseListActivity, and probably in a few more list screens. I will apply it consistently there and remove each now-unused `Activity` import. Only the `Activity` import goes; `Context` stays where it is imported. In HouseSourceMatchActivity the comment above the Glide call says the context is cast to Activity, so I will reword it to say that `oThis` is the Activity. The branching on `item_type` equal to "二手房", the visibility toggles, the cleared first detail line in the second-hand branch and the new-house text formatting all stay as they are.

Since behaviour should not change, the main check is that the module compiles with no new warnings. After that, a quick pass over each affected list should cover one second-hand row and one non-second-hand row. Each row should show the right layout with its image loaded, and leaving the screen mid-load should not crash. That confirms Glide is still bound to the Activity lifecycle and not the application's.